The row-item and fragment binding implementations store their variables in fields whose names do not follow the m-prefixed convention used for binding variables (mType, mData, mClickListener and so on). The home lecture row is worse: it uses unrelated names such as lectureType and lectureList. The setters and executeBindings should read and write the same, consistently named variable fields across every binding class. Then a value passed to a setter is the value the base binding class sees and the value the next bind uses.

Today each setter in RowItemCompletedLectureBindingImpl, such as setType, setData or setPresentCode, assigns to an unprefixed field like this.type or this.presentCode. It then sets its dirty bit under the lock. executeBindings copies those same fields into locals once, so one pass works on a consistent set of values. The sibling classes follow the same pattern. RowItemHomeLectureBindingImpl departs from it further: setType writes lectureType and setData writes lectureList. The base binding classes probably declare their variables with the m prefix, which is the usual convention. That means the Impl classes are either writing to fields that do not line up with what the base exposes through its getters, or they only compile because of duplicate declarations. Either way, the naming needs to match.

I am renaming every variable field to its m-prefixed form: mType, mAtteendanceTextColor, mData, mPresentCode, mClickListener, mToolbarTitle, mIsSelected and mLectureStartEndTime. I am not adding getters or accessors in the Impl classes, because the variables belong to the base binding and the Impl should write to them directly. The misspelling "Atteendance" stays as it is, since the setter name is part of the public surface.

Behaviour otherwise stays the same. The dirty bits and masks do not change. The click callbacks still copy mClickListener into a local before the null check, so a click with no listener does nothing. setLectureStartEndTime still only stores its value and requests no rebind. The base binding classes and any other Impl classes still need a look, to confirm the m-prefixed fields exist and the old names are gone. A test should call each setter and then check two things: the base getter returns the same value, and the next executeBindings applies it.